The activity code is cluttered with leftover explicit casts on findViewById results, and some names (tvTile, tver, view, rideId holding a phone number, ccv) are misleading. Clean up these screens so the code reads clearly and names match their meaning, with no behaviour change.

In ReferalWalletActivity, setupToolbar still casts findViewById(R.id.cards_all) to TextView, and setupRecyclerView casts the lookup of R.id.rc_referal_wallet to RecyclerView. findViewById is generic, so the target type of the assignment is enough and the casts are noise. I am dropping them here and across the sibling screens. Behaviour stays the same: the same ids are looked up and assigned to the same types, and the title text, size and colour are still set as before.

The wider cleanup also renames misleading identifiers: rideId becomes driverPhone, ccv becomes cvv, and the AddCard title field becomes tvTitle. That field is assigned by the view binding, so its binding class has to change along with it or the binding breaks. Casts that wrap a call to a TextView-only method, such as setText on tv_rating, must stay. The risk is low. Compiling and opening each screen would confirm the titles still show and the referral list still scrolls.